Once the card PIN has been entered wrongly too many times, the app shows "The card PIN is wrong." and then "Face authentication error". Those texts do not tell the customer what to do next. The dialog should say the entry doesn't match our records and ask them to verify their identity another way. A refused face check should read "Face not verified". The tests need to expect these texts.

In AccountJobsTest, the lock flow types wrong PINs until the dialog appears. It currently asserts that the dialog contains "Dialog" and "The card PIN is wrong.". After pressing Proceed, it asserts that the face screen shows "Access my account" and "Face authentication error" without "Available to spend". The app texts are moving to customer-facing wording that says what is wrong and what to do. So the dialog check becomes "That doesn't match our records" plus "For your security, verify your identity another way to continue.", and the face check becomes "Face not verified".

The matching assertions in SignInJobsTest change the same way, for the last wrong PIN and for the refused camera. ScreenTextsTest already covered the wrong-PIN dialog wording through the menu lock. That test now overlaps with this one, so I drop it and trim its setup comment. I keep the negative checks, no "Dialog" on the earlier attempt and no "Available to spend" on the face screen, so the tests still show the account stays locked.